Several explanatory comments in BaseAdOrder no longer match the code around them. Class-level notes state fixed numbers of cached child collections (three, five, six) that disagree with each other and with the class. One note says "both" join getters share a list when there are three. The clone/copy notes point readers to "line 325", "line 754" and "line 782", which match nothing nearby. The note on the non-null String fields leaves out status4. These comments should be accurate and should not go stale every time a relation is added, because readers rely on them to understand the caching and copy behaviour.

Each relation in BaseAdOrder is a cached list paired with the last Criteria used to fill it. A getter queries again only when a new Criteria differs from the stored one. The comments describing this are fine in substance, but many of them pin down counts. One block says "five child collections", another "six", another "three", and one names exactly five tables. They cannot all be right about the same class. Scrolling through the relation sections shows well more than any of those counts. The note above the AdCastOffline list says "both join getters below" share it, but there are three join getters sharing that list and its criteria field.

The copy method has the same kind of problem with location references. It tells the reader not to move setId(0) "above line 325", but the call sits around line 16300 of this file. The two OrderRelationAmount and OrderRelationEffect notes point to "line 754" and "line 782". Those numbers must come from some other numbering and cannot be used to navigate this file. The field comment on busiline and its neighbours says these three Strings start non-null, unlike all other String fields. status4 also gets a non-null initial value, so "unlike the other String fields" is misleading unless status4 is called out.

I can see two ways to fix the counts. I could recount and write the exact number into every class-level note. I prefer to drop the numbers from the broad overview blocks, and where a list of names helps, introduce it with "among them". Those blocks exist to explain the lazy-load-and-cache pattern, not to inventory relations, and an exact number goes stale the next time a relation is added. Where a count is local and easy to verify, I keep it exact: the three join getters directly below the shared list, and in other classes the counts of join getters that share one list. A reader there needs to know how many accessors can hand back each other's cached rows.

For the line references I replace positions with relative wording. setId(0) must stay after the field copies, because moved above them, setId(id) would undo it. The second OrderRelationAmount list is "in the next block". The sour-column OrderRelationEffect copy needs no pointer at all, since it follows immediately. Neither note needs a number, and neither breaks if code shifts. The warnings themselves stay as they are: id forced to 0, and a row reachable through both columns copied twice into separate objects.

The same drift shows up in sibling classes, so I am correcting them together. BaseCrmCompany's Customer and Agent notes undercount the CRM_COMPANY_ID_01/02/03 lists and their join getters. One note claims collection 01 is reached only through one join getter, which needs dropping. BaseAgent's CrmBrief, HistoryAdOrders and CrmOrders notes also understate how many getters share a list. Each class gets the same treatment: exact counts where they are checkable against the getters right there, and open wording in overview blocks.

No executable code changes, so behaviour is identical. The check is that everything still compiles and that no comment claims something the code contradicts. I also want a quick search of these classes for leftover "line NNN" references and for counts in overview comments. There is nothing for a unit test to pin down beyond the existing caching and copy behaviour, which these comments only describe.